Creating an attribute in the class diagram editor stops halfway. Today only the common annotation step runs. The UML property is not updated through the builder's action state, and a brand-new attribute never appears in the Java class: there is no field and there are no accessors. Users add an attribute and then have to type the field, its initializer and its getter and setter by hand. The attribute's settings (visibility, static, abstract, read-only, default value, use of accessors) should be honoured in the generated source. Existing attributes must not be rewritten.

At present AttributeBuilderHandler only has a constructor. All it does comes from AbstractSynchronizer, which writes the annotation through the shared steps. No model-side update is specific to attributes, and nothing is generated in Java. A new attribute therefore has an annotation path but no field or accessor code. I will override updateModel so that, unless the handler is skipped, it goes through the member model's action state. I will also override updateJava. It calls super.updateJava first, so the annotation handling stays as it is, and then it generates code for new attributes only.

The generation stops early when the handler is skipped, when the attribute already exists, when there is no IType, or when the type has no compilation unit. A non-abstract attribute gets a field. Its flags drop AccAbstract, and it gets an initializer only when the default value is non-blank. When accessors are requested, the getter and setter use the attribute's visibility plus its static bit. An abstract attribute has no field, so its accessors end in a semicolon and have no body. A read-only attribute gets no setter. A static setter assigns through the type's simple name instead of "this". I build the text with a small helper that prints Flags.toString and omits the modifier prefix when it is empty. I hand the text to CompilationUnitModifier.addNewMember and commit. That goes through the same modifier the other member writers use, rather than editing the buffer directly. I am writing the declarations by hand here instead of going through the template-based generator. Whether attributes should move onto templates later still needs a look.

Tests should create a class, add a new attribute and check the source. The field should carry its initializer and the accessors should be named by getGetterName and getSetterName. Other tests should check that a read-only attribute has no setter, that an abstract attribute has bodiless accessors and no field, that a static setter is qualified by the type name, and that an existing attribute leaves the source unchanged.